Several data panels and dialogs hold a query's result set in a local variable named `rx`. The name is cryptic and says nothing about what the variable holds. Readers of the metadata-loading methods in ViewDataPanel and similar classes have to stop and work out what it refers to. The local should get a name that says it is a set of rows, and behaviour must stay exactly the same.

In ViewDataPanel, the field-loading method and `getColumnLabels` each run a query through `database.query` and keep the returned `RowSet` in a local called `rx`. They then loop from 0 to `rx.size()` and call `rx.get(i)` to build a list of `Field` objects or a map from column name to comment. The same `rx` naming shows up in SchemaTypeNode and in `QueryConditionDialog.buildWhereClause`, where the size is also used to decide whether a relation operator follows a row. I want one consistent, descriptive name, `rows`, in every one of these places.

This is a pure rename of a method-local variable. Scope, types and logic all stay as they are, including the `i < rows.size() - 1` bound check in the dialog. I keep `row` as the name for a single element, so the plural reads naturally beside it. No existing field or other local in these methods appears to be named `rows`, so nothing should be shadowed. The code should compile, and the existing behaviour tests should pass unchanged.